Two promises on the character screens have no test behind them. The title panel says Dragon Slayer gives "Damage vs wyrm/dragon +15%". Fortitude's growth correction is meant to add 10 attack per level, and that bonus should stay with the player's saved data. The wanted behaviour: holding Dragon Slayer makes the same player hit deal 15% more to an earth dragon and nothing extra to an ordinary mob. A Fortitude level-up raises the attack stat by at least 10, and a save-and-load keeps that attack and its growth bonus.

Right now nothing in the character jobs tests exercises either bonus. The existing tests there work through a `newcomer` helper, commands run with `start.run`, and the player's capability data via `data(player)`. I'll add the new checks in the same style, so a player can verify them the same way a player would see them: through title and skill commands and the resulting numbers.

For the title check I need to measure one plain hit, so I'm adding a small helper, `hit`. It creates a fresh mob of the given type near the player (x offset by 2, y 64, z 0) and adds it to the level. It records the mob's health, hurts it once with a player attack damage source, and returns the health lost. A fresh mob for every hit avoids carried-over invulnerability time and earlier damage. I set the player's `HeroStrikeActive` persistent flag first so the hits are not dodged. Otherwise a random dodge could turn a correct bonus into a flaky failure.

I could assert an absolute damage number, but a before/after comparison is sturdier. I measure the hit on the earth dragon and on a zombie without the title, then add Dragon Slayer by command and confirm `hasTitle`. I expect the dragon hit to grow by exactly 15% of 1000, so plus 150 within 1e-2, and the zombie hit to stay the same. Armour, difficulty and other modifiers then cancel out. One edge case is that the dragon must have more than 1150 health, or the loss would be capped by its health. Probably the earth dragon's pool is far larger, but it is worth a look. The 10-damage zombie hit stays well inside a zombie's health.

The growth test adds the fortitude skill and reads `getRawAttack`. It then grants exactly `ExpManager.getRequiredExp(data, 1)` through the player exp command and asserts the level is 2. The attack check is "at least attack plus 10", not equality, because the ordinary level-up gain also adds attack. I only want to pin that the correction is applied on top of it.

Persistence is the half that can easily go wrong. I serialize the first player's caps into a freshly joined player and check that the raw attack matches. I also read `AttackGrowthBonus` under `aldeto:spider_data` from the loaded player's own re-serialized caps and expect 10. If the bonus lived only in memory, or were folded into attack without its own record, that read would fail even if the attack number happened to match.

The supporting edits are imports of `ExpManager`, `MobRegistry` and `LivingEntity`. Each test uses its own name and id for `newcomer`, so neither collides with the players other tests create.